The contract line list query numbers its rows with Oracle's rownum. That is evaluated before any ordering, so the row counter is not tied to a stable sequence. The list needs a deterministic row number so that counting and paging return consistent rows.

Right now the query in SWQueryLineList builds its row counter "rc" from rownum over Business_Contract with the accumulated sWhere filter. The same SQL is then wrapped in a count(*) subquery to get totalCount, and it is probably also sliced by rc for paging further down. rownum is assigned as rows come back, in whatever order the database produces them. So the number a given contract gets can change between executions, and a page cut on rc can skip or repeat rows.

I'll switch to row_number() over (order by SerialNo). That gives each contract a position that depends only on SerialNo. The rest of the select list, the getOrgName/getSellerName calls and the where-clause building stay as they are. Because rc is now an analytic column, any later filter on rc still has to sit in an outer query; I need to check how the paging code uses it. A test should run the query twice with the same CLIENT_NAME and confirm that rc maps to the same SerialNo both times. It should also confirm that totalCount is unchanged.